The enemy AI no longer lines up with the rest of the game code. The world code it talks to has moved on: the camera, the tile map, the unit movement state and the map bounds now sit under different names. As a result the AI cannot compile against them, so the world cannot run with enemies in it. The AI should again finish attacks once, pan the camera to the right unit, and clamp its targets to the map edges.

Right now the AI finishes an attack by polling `unit.movement.actionDone`. When it reads false, it sets it back to true and calls `finishAction(2)`, so the branch fires once per attack. The camera-focus routine calls `camera.follow` on the matching unit or on `Game.player`. It then writes `_condition` into `Game.map.settings.mode` and calls `map.rebuild()` and `map.refresh()`. Target clamping uses `Game.map.width` and `height`. The camera is now an `Actor` with `setTarget`. The movement object is probably an `Animation`, which exposes `playing` rather than `actionDone`, since `Animation` sets `playing = false` when its queue runs out. The map looks like it keeps its mode under `camera`, offers `reset` and `updateCamera`, and stores its size as `mapWidth`/`mapHeight`. I am renaming each use in place and leaving the logic alone. The same once-per-attack trick carries over: a cleared `playing` means the attack is done, and setting it back to true guards the branch. The clamps keep their shape, 0 to size minus one. Whether `reset` followed by `updateCamera` matches the old rebuild/refresh order still needs a check in the map class.

A test should pin down three things. The bat's scripted step should still complete at the clamped tile centre. An attack should call `finishAction` exactly once. Focusing the camera should set its target so the view follows that unit.